The database is reached through several different entry points across the app, such as `AppDatabase2.DatabaseHolder.getInstance()`, `AppDatabase2.Holder`, `AppDatabase2.instance` and `DatabaseHolder.instance`. DAO methods are also called under mixed names like `queryAll`, `all` and `getAll`. Callers should use one consistent way to open the database and call its DAOs, so the code builds and stays maintainable.

In `onLogin`, the empty-remote branch reads local images through `AppDatabase2.DatabaseHolder.getInstance().getDatabase().imgDetailDao().queryAll()` on `Dispatchers.IO`. The other branch stores remote rows with `insertAll` through the same holder path. Other callers reach the database through `Holder`, `instance` or `DatabaseHolder`, or through `DateUtil.signDao()`, and call DAO methods under differing names. Everyone now goes through `AppDatabase2.getInstance().getDatabase()`, and the image DAO's read-all method is `getAll()`. So both calls here need to move to that form, with `queryAll` renamed to `getAll`.

Nothing else in this function changes. The IO launch, the null-or-empty checks and the switch to Main for the callbacks all stay. How conflicts are resolved on `insertAll` still depends on the DAO, and that is worth a look. A test should open the database via `getInstance().getDatabase()` off the main thread. It should check that rows inserted with the DAO's insert methods come back from `getAll()`.